Several files import the same screen-utility class, com.common.lib.kit.util.StatusBarUtil, under the alias StatusBarUtil2. Some import it under its own name as well, and ViewUtil has aliases too. One class should have one name everywhere so readers stop wondering whether two different helpers exist. Behaviour must stay the same.

In the visitor detail activity, StatusBarUtil is imported under the alias StatusBarUtil2. The only use I need to touch is the edit-tip slide: the code cancels any running editAnimator, then animates rl_edit_tip's translationX from 0f to StatusBarUtil2.getScreenWidth(...) - 0f over 2000 ms with a LinearInterpolator. The alias adds nothing, since it points at the same class. GuideActivity even imports it under both names. I drop the alias import and call StatusBarUtil.getScreenWidth directly instead of adding another alias.

This file probably already has a plain StatusBarUtil import, but that needs a look. If it does not, dropping the alias leaves the name unresolved and I must add the plain import. The same cleanup goes into the gallery screens, the adapters and the view binders. Where ViewUtil is aliased as ViewSizeUtil or ViewWidthUtil, I switch to the plain name too. A search for leftover aliases should come back empty. No behaviour should change, so a build plus a check that the tip still slides a full screen width is enough.